The parameters of the `invoke(Object, Object)` methods in our Compose content lambdas are called `o` and `o2`. In `ScreenContentLambda` every case, and the default branch, casts the first to a `Composer` and reads the second as the changed-flags number for the skip check. The names don't say any of this, so every reader has to work it out again. I'd like descriptive parameter names, used the same way across the sibling lambda classes. Behaviour must stay exactly as it is: same skipping, same rendering per index.

Right now `ScreenContentLambda.invoke` takes two `Object` parameters named `o` and `o2` and switches on `this.index`. Every branch does the same thing first. It casts `o` to a `Composer`. It takes `((Number) o2).intValue() & 0x3`, and if that equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders that index's content: the back-arrow icon, one of the text calls, or the settings icon block in case 3. The parameter names give no hint that the first is the composer and the second is the changed mask. The only way to learn that is to read the casts and the bit test.

The fix is a plain rename. The first parameter becomes `composerArg` and the second becomes `changedArg`. I can't call the first one `composer` because each branch already declares a local `final Composer composer`, and I want to keep that local as it is. A suffixed name avoids any clash and still says what the value is. Inside the switch, every `(Composer) o` becomes `(Composer) composerArg`, and every `((Number) o2)` becomes `((Number) changedArg)`. That means the default branch plus cases 13 down to 0, each with one cast and one guard.

The repeated cast-and-guard in every branch invites a bigger refactor. I could hoist the cast and the skip check above the switch, or pull the masked int into one local. I'm not doing that here. The aim is readability without touching structure, and a rename alone is easy to review. If I hoisted the guard, I'd also have to make sure the `return Unit.INSTANCE` paths and the default branch (which the comments say catches index 14 and any unlisted index) still behave the same. That belongs in its own change.

The sibling lambdas have the same `o`/`o2` signature: `LabelContentLambda`, `SizedContentLambda`, `RouteContentLambda`, `IndexedContentLambda` and `RouteContentWithFlags`. They only cast the first argument to `androidx.compose.runtime.Composer`. None of them reads the second one, because they build their flags from stored fields ORed with 1 and pass them through `RecomposeScopeImplKt.updateChangedFlags`. I'll still rename their parameters to `composerArg` and `changedArg` so the naming matches everywhere. `changedArg` doesn't clash with fields like `$changed` or `$$changed$inlined`, so nothing gets shadowed.

Edge cases are few because the logic doesn't move. The guard still compares the low two bits with 2. For example, a changed value of 6 gives 6 & 3 = 2, which skips when `getSkipping()` is true. Values whose low bits aren't 2 still render. The override of `Function2.invoke` keeps its `Object, Object` types, so parameter names don't affect dispatch or any callers. The main risk is a leftover reference to `o` or `o2` in one of the fifteen branches, and the compiler will catch that.

For tests, I want to pin down that nothing changed in behaviour. Each index should still render its content when the low two bits of the changed argument aren't 2. `skipToGroupEnd()` should be called, and nothing drawn, when the bits are 2 and the composer is skipping. Index 14 should still fall through to the default branch. The sibling lambdas should still forward their stored flags with bit 0 forced on. A clean compile across all six classes confirms the rename is complete.